PaySlipData.hashCode() throws a NullPointerException when firstName, errorCode, errorMsg or payslipHtml is null. This happens, for example, with a failed response that has no payslip HTML. Hashing any instance, including partially filled ones, should give a value and never crash.

Right now hashCode() calls firstName!!.hashCode(), and does the same for errorCode, errorMsg and payslipHtml. Each !! throws as soon as that field is null. lastName already skips !!, and the comment beside it notes that Kotlin's hashCode() on a nullable receiver returns 0 for null. The fix that fits the code is to use that same nullable-receiver call for the other four fields. That keeps hashCode consistent with lastName and with equals. It also avoids adding ?: 0 everywhere or using Objects.hash, the latter of which would change the hash values for non-null data. Non-null fields give the same hashes as before, and null fields now contribute 0.

I still need to check that equals compares these fields in a null-tolerant way, so that objects that are equal also have equal hashes. A test should build a PaySlipData with every nullable field set to null and confirm hashCode() does not throw. It should also confirm that two equal instances with null fields have the same hash.